Paying an order today takes the money or points, and the order moves to "to ship" (待发货). Two side effects are missing. A speed-buy item's sold count does not go up after payment. A points payment leaves no entry in the user's points history, showing how many points were spent. Both should be recorded so stock counts and history stay accurate.

The order tests already check the main effects of payment. After a balance payment they see the detail screen reach 待发货 and the balance drop to 10.10. After a points payment they see user.points at 2100 and the order's payway set to "JiFenZhiFu". What they do not check, and what the server-side payment path probably does not do yet, is the bookkeeping. The "sold" column of the speedbuys row with id "2" should go up, and a record should be added to the user's pointRecords. The fix belongs in the server handler that confirms payment, not in the app. The app only reports the result.

I will extend the existing tests rather than write new ones. Each test already sets up an order and pays it, so the tests should pin down that speedbuys row "2" reads sold "6" after payment. They should also pin down that the newest point record, pointRecords.get(0), carries "-2900", the spent amount as a negative number. That means the newest record has to be first, so the ordering of the list needs a check.